The event-name search box on the local-life screen does nothing. Typing a name and tapping the search control stores the text, but no request is made. Every request for the list still sends an empty event name, so results never narrow to what the user typed. This applies to the parent screen's own load and to the list shown under the "all" tab or any category tab. The search should reload results filtered by the entered name, and the filter should stay in effect when the user switches tabs or changes city. Otherwise the search feature is simply broken.

Right now the search button's click handler reads et_eventName into the eventName field and stops there. getLocalLife then posts "eventName" as a hard-coded empty string. The child lists, LocaFragment1 for tab 0 and LocaFragment2 for the other tabs, are built from only cityCode and incaNo1. Each of them also hard-codes an empty eventName in its own requests; LocaFragment1 does this in two places. So the typed text never reaches the server from any path, and no path is even triggered by the button.

The fix has two parts. First, the click handler calls getLocalLife after it reads the text, and getLocalLife sends the field instead of the empty string. Second, eventName goes into both child fragments through their constructors, alongside cityCode and incaNo1, and their requests use it. The child fragments already take their filters through constructors, so adding a third argument follows the existing pattern. Having them reach back into the parent for the value would couple them to it. Every place that builds a child has to pass it: the city-list callback, both branches of the tab listener, and the getLocalLife success path. If any one of these is missed, the filter is silently dropped after that action.

Calling getLocalLife from a button tap means fragment replaces now happen in response to a network callback the user started. The response can arrive after the host has saved its state, for example when the user has moved the app to the background, and commit() throws in that case. Fragment_Secter should switch to commitAllowingStateLoss, and the Javadoc should say the replacement may be lost on state restore rather than say it throws. A lost list replacement is acceptable here, because a later search or tab change rebuilds it. Trimming already turns whitespace-only input into an empty string, which behaves like no filter.

A test should check three things. Tapping search sends a request carrying the trimmed text. Switching to a category tab and back to tab 0 builds children that send the same eventName. A response arriving after onSaveInstanceState does not crash.